Several captured-argument classes, ConfiguredAction among them, type their modifier field and constructor parameter as the local Modifier2 and not Compose's real Modifier. That makes them inconsistent with the Compose APIs they pass values to. They should accept and store the standard androidx.compose.ui.Modifier.

Today ConfiguredAction extends IntegerValue with arity 2 and keeps a source ImageVector, a name, an options value typed Modifier2, a timeout, flags and a retry count. Its constructor takes that Modifier2 and stores it. The same pattern appears in several other lambda-holder classes: ActionDispatcher7, TimedActionContent, RenderLambda, SurfaceContentLambda, LayoutInvoker, ComposableCall2, RecomposeWrapper and ComposableCaller. The composables they re-invoke probably work with the real Compose Modifier, so the Modifier2 typing is a mismatch. It is unclear what Modifier2 stands for here, and there is no reason to keep a second name for one concept.

I am importing androidx.compose.ui.Modifier and changing the options field and the constructor parameter to use it. Everything else in the class stays as it is. Callers that construct ConfiguredAction, and any code that reads options, still need a look to confirm they pass or expect Modifier. A compile of the whole module is the real test. Beyond that, a simple check that the constructor stores the given modifier unchanged is enough.